The guide contents screen's sliding panel is hooked up through a registration call and a state callback whose single-letter names are unclear and do not line up with the sliding panel library's listener API. Collapsing the panel, whether by dragging or by tapping outside, should reliably close the screen.

Right now `GuideContentsActivity` registers its panel listener with `slidingLayout.o(...)` and overrides a method called `a(View, PanelState, PanelState)`. Those names are unclear, and they don't correspond to `SlidingUpPanelLayout`'s listener API. So either the file fails to compile against the library, or the override is never called. Either way, the check that calls `finish()` when `newState` is `COLLAPSED` can't do its job. The fix is to use the library's own names: register with `addPanelSlideListener` and override `onPanelStateChanged`. The body stays as it is, and so does the transparent covered fade colour.

The comment refers to the `mainLayout` alpha being set in `onPanelSlide`. That override probably needs a look too, so it matches the interface and the fade actually runs. I'll use `@Override` to let the compiler catch any remaining mismatch. A test should show that moving the panel to `COLLAPSED` finishes the activity, and that other states like `EXPANDED` or `DRAGGING` leave it open.